In the forum's third tab, each time the discussion list is reloaded or searched, one scroll to the bottom can trigger several "load more" requests at once. The number of requests grows with every reload, so duplicate pages arrive, the paging counter jumps ahead, and the network is hit needlessly. One scroll to the end should request exactly one further page, no matter how many times the list has been reloaded.

Today the branch that calls discussPresenter.Get_Discuss for page 1 also attaches a fresh anonymous EndlessRecyclerOnScrollListener to rvmyQuestion. Nothing ever detaches the earlier ones, so after N reloads N listeners stay registered. Each listener fires onLoadMore independently, and each may advance current_paging and call Get_Discuss. That is the cause of the multiplied requests.

I will keep a reference to the active listener in a field. Before creating a new one, I remove the old one with removeOnScrollListener when the field is non-null, then add the new one. I prefer this over clearOnScrollListeners because that would also strip any unrelated listeners on the RecyclerView. I also prefer it over registering the listener only once, because the new listener starts with fresh internal paging state, which suits a reset to page 1 for a new search. The first call is the edge case, when the field is null. A test should reload or search several times, then scroll to the end once and assert that Get_Discuss is called once with the next page number.